The preview-size layout listener for the sticker pack list calls framework methods through short, unclear names such as v(), k1(), G() and b_4.b(). It should use the real AndroidX and Fragment API names, so that it builds against the normal libraries and readers can follow what it does.

On each global layout, onGlobalLayout reads the preview image dimension from the fragment's resources. It takes the first visible position from the layout manager and looks up that row's PackViewHolder in the RecyclerView. If the holder exists and the computed previewCount differs from the adapter's, it stores the new count and tells the adapter its data changed. The logic is fine. The problem is that v(), k1(), G() and b_4.b() are unclear names. They only work if they resolve to getResources(), findFirstVisibleItemPosition(), findViewHolderForAdapterPosition() and the adapter's notifyDataSetChanged(). I am swapping in exactly those calls and leaving the control flow alone.

The null check on the holder stays, because the first visible row may not be bound yet. The fragment class is moving to standard names in the same sweep, for example SearchView.OnQueryTextListener and getActivity(). Its layoutManager and recyclerView fields probably need to be typed as LinearLayoutManager and RecyclerView for these calls to compile, which I still need to check. A test should confirm that a width change updates previewCount and triggers exactly one notify. It should also confirm that an unchanged count triggers none.